The RecyclerView adapters on the goods list and the goods-details colour and size pickers use opaque parameter and local names. The view type in onCreateViewHolder is called `i`, the bind position in onBindViewHolder is also `i`, and the inflated row is called `inflate`. Someone reading these adapters has to stop and work out what each name means, and the colour and size pickers also look up list items by that same `i`. The names should say what the values are, using the conventional RecyclerView names, and the adapters' behaviour should not change.

Right now the colour adapter's onCreateViewHolder takes the view type as `i`. It inflates the option layout into a local named `inflate`, passes it to ScreenAdapterTools for scaling and wraps it in the holder. onBindViewHolder takes the position as `i`, passes it to super, and uses `allList.get(i)` both for the name text and for the `id` comparison that chooses the highlighted or plain style. Because `i` means the view type in one method and the adapter position in the other, the code is harder to follow than it needs to be. Calling the inflated view `inflate` also reads like a verb.

My plan is to rename the view-type parameter to `viewType`, the bind parameter to `position` and the local to `view`, in line with RecyclerView's own signature names. I am not changing any logic. Both style branches, the casts and the super call stay exactly as they are. I am also leaving the repeated casts of viewHolder in the selected branch alone, even though a `holder` local already exists, so that this stays a pure rename.

The size adapter and GoodsAdapter have the same pattern, so I am renaming them the same way. In the size adapter, the click listener's anonymous class captures the position, so it has to be `onItemClick.onAction(position)`, and the parameter has to keep its `final` modifier. A missed reference to `i` would fail to compile, which protects against most slips. Tests only need to confirm that rows still show names, highlight the selected `id`, and report the same position when clicked.